The instrumented screen tests look for the dialog to act on by asking Robolectric for the most recently created dialog. When a screen shows more than one dialog, such as a loading dialog followed by a password, picker or confirm dialog, a test can end up checking or clicking the wrong one. The tests should act on the dialog that is actually on top.

In this home-shell test, tapping `btn_switch` should bring up a confirm dialog. The test then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, pauses briefly, and clicks its "确定" button. "Latest" means the dialog created last, not necessarily the one in front. Other suites hit the same problem. The pay password dialog may follow a loading dialog, and pickers open from screens that already showed a dialog. So the lookup can return a dialog that is behind or already gone. I want a single shared way to find the front-most dialog, not scattered `ShadowDialog` calls.

I'll route every lookup through a `Screens.topDialog()` helper and remove the `ShadowDialog` import from each test class. That includes this one, the pay, patrol clock, print service, universities and student report suites, and probably others. The helper presumably returns null when no dialog is up, because callers still guard with `!= null && isShowing()` inside `Screens.until`. The existing waits stay in place. The helper itself should be tested with two stacked dialogs where the earlier one is still showing. It should return the front one, and return null once all dialogs are dismissed.